The serial-port class is hard to read and review. Several names carry a trailing number or a typo instead of saying what they hold: the chosen port, the raw reply bytes, and the private port-scanning method. Statements like `otvoreno &= true` and an unused local `comPort` inside the scan method look meaningful but do nothing, and the local even shadows the field of the same name. I want this class tidied so the names say what things are and the dead statements are gone. Behaviour must not change: the same port gets opened, and the same reply is returned.

Today the class keeps the port it decided to open in `portId1`, next to a static `portId` that the scan loop reuses as its cursor. The two names differ only by a digit, so it is easy to mix up the port that was picked with the last port enumerated. The raw reply is kept in the public `odgovor2`, beside the string `odgovor`, and the scanning method is called `skenirajPorotve2`, a misspelling with a stray suffix. I'll rename these to `izabraniPort`, `odgovorBajtovi` and `skenirajPortove`, which describe the chosen port, the reply bytes and the port scan.

In the port setup code, after getting the streams, adding the event listener and setting the parameters, each step does `otvoreno &= true`. ANDing with true leaves the flag exactly as it was, so these lines only suggest that something is tracked when nothing is. The real tracking is already in place: `otvori()` sets `otvoreno = true` on success, and each catch block sets it to false. Removing the three no-op lines therefore keeps the flag's meaning intact. I could instead rework the flag into a proper accumulated result, but that would change behaviour, and this is meant to be a pure cleanup. In the scan method, the local `String comPort = "COM"` is never read, because the comparison uses `this.comPort` explicitly. It only shadows the field and invites someone to drop the `this.` and compare against "COM". Deleting it leaves the comparison as it is.

The constructor that takes a `CommPortIdentifier` assigns both the chosen port and the static `portId`. I'm keeping both assignments, just under the new field name, because something may rely on the static one. `otvori()` opens whatever is in the renamed field with the same app name and timeout. `posaljiByte` still clears the bytes field before sending and returns it afterwards.

The private names are contained within this class. `odgovor2` is public, though, so any other code that reads it directly will no longer compile after the rename. I still need to search the project for users of that field and update them, or confirm they only go through `posaljiByte`. The method and the `izabraniPort` field are private, so those renames stay local.

Without hardware, a test can at least pin down the invariants. Constructing with a port name that matches no enumerated port should leave `otvoreno` false and never open anything. When a port fails to open or configure, the flag should still end up false. `posaljiByte` should return whatever the event handler stored in the bytes field, and null if nothing arrived. Beyond that, a clean compile of the whole project is the main check that no caller of the old public name remains.